In the works-wall video detail screen, paging past the last video asks the server for more, but every request sends only the ids of the videos handed over by the list screen. Later batches therefore come back as repeats instead of the next videos. When the server has nothing more, swiping back onto the last page sends the same request again and shows the "已经是最后一个了！" toast each time. Paging should keep advancing through new videos and stop asking once the end is reached.

The fetch builds its request from the list screen's parameters, parsed afresh from the ALL_VIDEO_URL extra each time. It writes the already-shown ids, from buildLoadedIdList over loadedVideoIds, into the id slot third from the end. loadedVideoIds is filled only in loadInitialVideos, and the callback stores each batch only in videos, which holds just the latest one. So the exclusion list never grows, and the server keeps answering as if the user were still at the first hand-off. Adding each fetched batch to loadedVideoIds in r0 makes the next request exclude everything shown so far. That is simpler than tracking a page number, since the request is already keyed by ids.

An empty batch adds no fragments, so the adapter's item count stays the same. Selecting the last page again, which is probably what triggers the fetch, repeats the identical request. I record the adapter's item count at each fetch in a new field, fetchedAtCount, starting at -1 so the first fetch always runs. A fetch at an unchanged count returns early. A non-empty batch grows the count, so the next fetch is allowed. I set the field before sending the request, so a second page selection while a request is still in flight is also dropped. The check sits after the bean and param-list null checks.

A test should check two things. Paging to the end twice sends the ids of both the initial videos and the first batch, and the second batch differs from the first. After an empty batch, reselecting the last page sends no second request and shows the toast only once.